The sticker handles show the wrong icons. The resize handle has a share icon, the remove handle has a text icon, and the opacity handle has a save icon. Users cannot tell what each corner does. Each handle needs an icon that matches its action.

In the StickerView setup, addHandle is called three times, each with a drawable and a corner gravity. Right now scaleHandle at bottom-right gets R.drawable.ic_share, removeHandle at top-left gets ic_text, and opacityHandle at top-right gets ic_save. These are the icons from the app's share, text and save actions, so they were probably placeholders. Only the drawable arguments are wrong. The gravity, the handle size, the tags and the touch listener are correct and stay as they are.

I will point each call at a dedicated drawable: ic_resize, ic_remove and ic_opacity. Those resources have to exist in the drawable folders, so I still need to check for them or add them, or the build will fail. The handle logic does not change, so there is no new behaviour for a test to cover. A quick visual check that each corner shows the intended icon is enough, and I should confirm the "iv_scale" tag still sits on the bottom-right handle.